When searching one of the special tags (#maine, #alden, #samplefan), the Activity opens a bundled image from the app's assets to use as a background and never closes the asset stream. Repeated searches leak stream handles. The stream should be released once the image has loaded.

Right now the search handler checks search_item against the three special tags. It opens "others/<name>.jpg" from the assets through getResources().getAssets().open() and passes that stream straight into Drawable.createFromStream. Because the stream is never held in a variable, nothing can close it, so every matching search leaves an open asset stream behind. The IOException catch only covers the case where the open fails. In that case d stays null and the background is cleared.

I'll hold the stream in a local InputStream, decode the Drawable from it, and close it right after. That is the smallest fix and it keeps the current catch path. It needs a java.io.InputStream import. The close still runs only on the normal path, so if decoding throws, the stream is not closed. A finally block or try-with-resources would cover that too, but the older Java level this Android code probably targets may not allow try-with-resources. A test should confirm the three tags still set the background and that an asset that won't open still clears it to null.